In the fraction games, the custom text view draws a horizontal fraction bar under its text every time, whatever the text holds. For a fraction written as "numerator\ndenominator" that is right. But when the view shows a whole number with no denominator, such as "121", a stray bar still appears, which is misleading. The bar should be drawn only when the text really is a two-line fraction. A test should guard against a regression.

Today FractionTextView.onDraw calls super.onDraw and then always paints the bar from the paint and view size. Its comment says a width of 350 gives a bar from x 100 to 250, 6 px thick. Nothing checks the content, so a whole-number value still gets a bar even though there is no denominator line to separate. The simplest fix is to return early after super.onDraw when the text has no newline character. The text itself still draws, and the existing geometry is left alone. The newline is the marker the fraction format already uses, so I test for it directly and do not try to parse numbers. Parsing would be extra work and could fail on other fraction formats. An empty string has no newline, so it correctly gets no bar.

The test should draw real pixels, so I'll use Robolectric's native graphics mode. I'll measure and lay out a 350 by 200 view with black text, draw it into an ARGB_8888 bitmap, and sample a pixel inside the bar area, (200, 102). For "3\n7" that pixel should be black. For "121" it should be 0, which is transparent. I'm inferring that no text glyph covers that spot, and the run needs to confirm it. Adding the value as the assertion message makes a failure easy to read.